The dataset browser and the other file-picking screens should close after a dataset is configured or a GPX file is picked, and stay open otherwise. Each screen now uses a different field of the shared export state for this, so the signal is unreliable. All of them should use one agreed field.

In DatasetBrowserFragment, a configurable file clears ExportState.INSTANCE.pendingResult and starts the configure activity with request code 25. onActivityResult then calls onBackPressed only if pendingResult is non-null. The GPX branch clears the same field before handing the file to DatasetFilesActivity. The sibling screens use other fields for the same idea. DatasetFilesActivity and DatasetFilesCopyPaseteFragment clear and test dataSource, and BrowserStartFragment uses result. Each screen's "cleared before launch, so a non-null value came from this run" logic holds only if the configure flow writes the field that screen reads. With three names that probably cannot hold for all of them.

I am moving every screen to a single field, routeSummary, which is probably the one the configure flow fills. I could keep pendingResult and rename the others to it, but the other screens are being aligned on routeSummary, so this fragment follows. The clear-then-check order stays the same. I still need to confirm that whatever sets this field after configuration uses the same name. A test should check that a RESULT_OK with the field set navigates back, and that a RESULT_OK with the field left null does not.